On the merchant selection list, pull-to-refresh has two problems. A refresh that fails leaves pagination reset to the first page, so the next "load more" fetches page 1 again. A refresh that returns no merchants shows the empty state but leaves the old rows listed, with the button still enabled. The list and paging should always match what the server last returned.

Right now `requestList` sets the field `page` to 1 as soon as a pull-to-refresh starts, before any response arrives. If the request fails, the failure branch leaves `page` alone, but it has already been overwritten. The user's position is lost, and the next non-refresh request asks for page 1 instead of the page after what is on screen. The empty-first-page branch has a related gap. It only calls `setViewState(1)`. The clearing of `mList` happens in the else branch, and only when data comes back. So an empty refresh leaves stale merchants visible behind the empty state, and the button stays enabled.

My plan is to compute a local `requestPage` (1 on refresh, otherwise `page`) and use it both for the model call and for the empty check inside the callback. The lambda can capture it because it is effectively final. `page` then changes only on success, set to `requestPage + 1`. That matches the existing rule that an empty first page still advances paging. In the empty branch, when `pullToRefresh` is true, I clear `mList`, call `setButtonEnable(false)` and notify the adapter. A non-refresh request for page 1 probably has nothing to clear. Tests should check three things: a failed refresh keeps `page` unchanged, an empty refresh clears the list and disables the button, and a successful request leaves `page` at `requestPage + 1`.